The provider that builds the payment sheet's management screen no longer lines up with the types around it. The payment component it returns now comes from a different package. The component factory expects a different analytics event factory type than the one this provider hands over. The eighth dependency, which only supplies a Boolean, is tied to a specific events-provider class. I want the provider to build the component with the types the factory actually takes, and to accept a plain provider for that flag, so the sheet wires up and compiles cleanly.

In its payment-component branch, ManageViewModelProvider reads its injected providers and passes them to PaymentComponentFactory.createPaymentComponent. It casts the fifth one to app.linkconfig.AnalyticsEventFactory and the eighth one to Boolean. It then runs SheetStateFactory.requireProvidesNonNull on the result and returns it. The component is typed as app.linkui.PaymentComponent, and the constructor declares the eighth dependency as EventsProvider. The component type lives elsewhere now, and the factory probably takes an analytics factory from a different package. So the cast and the declared type no longer match what the factory needs. That is either a compile error or, if it went through an erased path, a ClassCastException at get time.

I retarget the PaymentComponent import. The file still needs app.linkconfig.AnalyticsEventFactory for other code, probably the TextFieldState wiring, since TextFieldState's constructor takes that type. So I keep that import and write the cast to the other factory with its fully qualified name, app.analytics.AnalyticsEventFactory. Swapping the import would break the other use. Aliasing is not possible in Java.

The eighth dependency is only ever read as a Boolean. Holding it as EventsProvider adds nothing, so I type it as vz.i_2, like the third and fourth providers, and drop the now-unused EventsProvider import. I still need to check every call site of this constructor, and the module that builds it, so they pass a vz.i_2 there. The null check and return stay the same. A test should build this branch with stub providers and pin down three things: the component comes back non-null, the analytics factory reaches the factory call without a cast failure, and the eighth provider's Boolean is the one used.